The reset-password model has no way to request a confirmation code for a phone number. The SMS reset flow needs this so that a user who signs in by mobile number can start a password reset. Pressing "Done" on the phone number field should trigger the request. Failures from the mail one-time authorization request should reach the user as parsed server errors rather than being swallowed by generic handling.

Today ResetPasswordModel covers the mail path: it throws OneTimeAuthorizationTooOftenRequestedException while the cooldown has not elapsed, and otherwise wraps authService.requestOneTimeAuthorization in safeCall. Other calls, such as validateResetPasswordToken, go through makeCall. Nothing requests a confirmation code by msisdn, yet the first step's editor action calls viewModel.requestConfirmationCode(context), so the model needs a matching entry point. I add a suspend requestConfirmationCode(msisdn) that goes through makeCall, the same path the SMS third step uses for setting the password, so errors are handled the same way there.

For the mail request I switch from safeCall to executeRequest and import errors.parseErrorResponse. My expectation is that error bodies then come back as parsed server errors and are not reduced to a generic failure, though I still need to confirm how executeRequest behaves. The cooldown guard stays in front of the call. A test should check that requestConfirmationCode passes the msisdn through unchanged and that a server error body on the mail request becomes the parsed exception.